The registration screen still compiles against the old shared packages and Rx classes that the rest of the app is leaving behind. It should build and work on the new app and lib modules and standard RxJava, with the same behaviour: status 1 opens home, other statuses go to login, and toasts and the loading dialog act as today. One fault should be fixed as well. After a phone registration, the phone that is saved should be the number the user typed, not the server's result message. Third-party logins must also still send each profile field to the right place.

RegisterActivity imports its navigator, account API, presenter, status-bar and toast helpers, user manager, analytics and model classes from shared.* packages. The registration chain uses Rx types under the unclear names l.a.t and l.a.q0.o_2/g_2, with single-letter calls such as c, a, b, n and r. The model and manager code now lives in the new lib.* and app.* packages, and login results expose getLoginStatus rather than getResultCode. So I move every import and call to the new names: UserManager.getUserInfo, Navigator.openMain, StatusBarUtil.initStatusBar and setStatusBarTextBlack, ToastUtil.showToastRes for string resources, EventTracker.track, and AgreementHelper.setAgreementEnabled for the agreement flag.

The registration chain I rewrite in plain RxJava 2. AccountApi.register goes through flatMapMaybe with a Function<LoginResult, MaybeSource<UserInfo>>. On status 1 it opens home, dismisses the dialog and returns Maybe.empty(). Otherwise it returns UserManager.loginError(message).toMaybe(). The chain ends in subscribe with two Consumers. The callbacks keep their current bodies: success checks getLoginStatus() == 1, and the error consumer toasts throwable.getMessage() and dismisses the dialog. In the new UserManager, loginError is a Single.error carrying the message, so a refused registration reaches the error consumer and the user sees the server text. sendVerifyCode now returns a Single, so its ResultCallback attaches through subscribe, and its success and error handling stay as they are.

The real bug is in the first step of that chain. saveRegisteredPhone gets loginResult.getMessage(), which is whatever text the server put in its reply, so later screens that read the stored phone get a message instead of a number. I pass the trimmed phone from the form instead. It is a local in the click handler that is never reassigned, so the anonymous Function can capture it as effectively final. I also fix the comment that says the message is stored.

The third-party path needs care. RegisterPresenter.loginWithUserInfo gives way to LoginPresenter.loginThirdParty, whose parameters after userInfo are type, openId, nickName, userNo, gender, icon and loginToken. I match each argument to its name instead of keeping the old order by position. openid goes in as openId, nickname as nickName, userUin as userNo, the fixed sex 0 as gender, and userAvatar as icon, with each string wrapped in StringUtil.safeString. Reusing the old order would quietly send the avatar URL as the user number and the openid as the icon. The presenter still has to be built in initView before handleThirdPartyLogin can run, so that ordering stays.

The startup checks keep their logic. A stored user with status 1 opens main. Any other status opens login and finishes the screen. With no user, a saved login result with status 1 opens main and anything else leaves the screen open. onLoginResult still dismisses the dialog and routes by the code it is given. Other files change alongside this, including the new UserManager, LoginPresenter and LoginCodePresenter. Any remaining callers of the old shared classes probably still need a look, but they are outside this file.

A test should check that a successful registration stores exactly the typed phone. It should check that a refused registration toasts the server message and dismisses the dialog. It should check that a third-party login reaches openIdLogin with openid as the open id and the avatar as the icon. Finally, it should check that a stored user or login result with status 1 opens main, while a stored user with any other status opens login and closes the screen.